The multi-frame image class has fallen out of step with the APIs around it. Its base raster image, the frame list, the frame source contract and the shared stream helpers now use different method names and a different locking scheme, so the class no longer fits them, and it is not recognised as a multipage image. I want it brought back in line. Saving should still write every frame, with only the last one marked final. Flushing and region processing should still visit all frames, and queries should still go to the active frame.

The class keeps an ordered list of JpegDecoder frames and an active frame. When saving, it wraps the stream, gets a writer from DataStreamFactory.createInputReader using the byte order, seeks to offset zero for the header, and then calls JpegDecoder.decode for each frame. The last-frame flag comes from a pre-increment, so it is true only on the final call, and each frame's getBounds() is passed as the region. flushBuffer and processRegion synchronize on this.lock and bracket their work with beginLock/endLock. getColor is forwarded to the active frame, getFrames copies the list through copyTo, and the inner frame-source class forwards readRegion.

These are the names the surrounding code is moving away from. JpegDecoder's own single-frame save already gets its writer from PdfSignatureUtils.createInputReader and passes this.createCanvas() as the region. Inside decode, an empty region falls back to image.createCanvas(), and the drawn area is the union of the region with createCanvas(). The GIF frame code also changes its union from getBounds() to createCanvas(). RasterImageAdapter, which implements FrameSource, now overrides drawRegion rather than a render method. I expect the inner class here to need the same drawRegion name for its @Override to stay valid, and getColor's @Override to need to become getBackgroundColor. Renaming identifiers is the cause here. No behaviour is meant to change.

I will take the per-frame canvas for the multi-frame save as well, so both save paths get their region the same way. I considered keeping getBounds for each frame, but decode already treats the full canvas as its reference for the drawn area, and matching the single-frame path means there is one convention to reason about. If a frame's canvas and bounds could ever differ, the single-frame path already behaves this way, so the multi-frame path would simply agree with it.

For locking, I will synchronize on inverseBlockCache and use beginOperation(true)/finishOperation(true), keeping the finish call in the finally block so an exception inside the frame loop still ends the operation. The meaning of the boolean argument still needs a look at the base class. I pass true on both sides so that begin and finish stay paired. flushBuffer still works on the snapshot returned by getFrames, which now fills its array through copyToArray. The class will also declare that it implements MultipageImage. Whether that interface needs more methods than the class already offers is something I still need to check, because the compiler will point out any gap.

The edge cases are mostly about order and the last-frame flag. With one frame, the flag must be true on the first and only call. With three frames, it must be true only on the third. The header still has to go at offset zero before any frame directory, and the stream wrapper must be closed in the finally block even if a decode fails. Disposal checks stay where they are, so calling drawRegion or getBackgroundColor on a disposed image should still fail.

Tests should save a multi-frame image and read it back. They should check the frame count and dimensions, and check that only the final directory ends the chain. They should also confirm that getBackgroundColor returns the active frame's value after the active frame changes. flushBuffer and processRegion should be seen to reach every frame, including one added after getFrames returned its snapshot for a separate call. Finally, the image should be usable wherever a MultipageImage is expected.